The language picker's dispatch code still relies on the old component and language-config classes. Those have been consolidated: there is now a single app-wide service container, and one class holds the supported language codes and the current-language lookup. This code should use them so the picker keeps working and builds against the shared definitions.

In the default branch of DispatchLambda, the code clears the MutableState passed as extra. It then looks up the picked code by the integer argument in LanguageConfig.codes and compares it with LanguageConfig.currentCode(context). If the two differ, it writes the new code to the "ixvolix" prefs with commit(). The rest of the project is moving to app.di.AppComponent and appcore.LanguageSettings. LanguageSettings exposes supportedLanguages, in picker order with "" as automatic, and currentLanguage, which returns "" when "app_lang" is unset. Those two are direct replacements, so I only swap the imports and the two references. I keep the comparison and the synchronous save as they are.

One edge case matters. A stored null now reads as "", so picking automatic when nothing is saved still counts as no change and skips the save. A test should pin three things down: the index maps to the right code, choosing the current language does nothing, and choosing another language stores it under "app_lang". I also still need to check that nothing else imports app.config.